AsyncTask has no hook that runs on the UI thread before the background work starts. Subclasses such as InsertImageTask need one, for example to show an indeterminate progress dialog before loading begins. They should be able to override a pre-execute callback that execute calls for them.

Right now execute checks that the task is not already running or finished, then sets status to RUNNING. It hands the params to the worker and submits the future to EXECUTOR. Nothing in that path gives a subclass a chance to act on the calling thread first. InsertImageTask has its own method, a_3, that shows a ProgressDialog, but the base class never calls it. The dialog only appears if that code is invoked by hand, and a_ is expected to dismiss it. I'm adding an empty protected onPreExecute next to onPostExecute. execute calls it synchronously after status becomes RUNNING and before the params are set and the future is submitted. That way any UI setup finishes before doInBackground can start.

An empty default keeps every other subclass working unchanged. The calling order matters. Calling it before the status check would let a second execute fire it again. Calling it after submission would race the worker. InsertImageTask has to rename a_3 to an override of onPreExecute, and its comment should point to onPostExecute. I should probably check other subclasses and callers for similar hand-invoked setup. A test should confirm that onPreExecute runs once, on the caller's thread, before doInBackground, and does not run when execute throws because the task is already running.